The category grid adapter is hard to read and maintain. Its field and constructor parameter `imageIds` actually holds image URLs that are handed straight to Glide, so the name misleads anyone who reads it. The code is also cluttered with redundant casts on `findViewById` and `setText`, and with section-marker comments that add nothing. I want the adapter cleaned up to match the tidy-up going on across the other adapters and helpers, with accurate names and no noise. Its behaviour must not change.

Right now `CategoryGridAdapter` keeps a public `ArrayList<String> imageIds`, and `getCount`, `getItem` and `getView` all read from it. In `getView` each entry is assigned to a local called `imageUrl` and passed to `Glide.with(context).load(...)`. So these entries are URLs, not ids, and the class comment that pairs "imageIds" with titles says the wrong thing. I'll rename the field and the constructor parameter to `imageUrls` and fix the comment to match. The rule that titles must be at least as long as the URL list stays in place, because `getView` still indexes `titles` by the same position.

The casts have no purpose. `(ImageView)` and `(TextView)` on `findViewById` are unneeded with the generic `findViewById`, and `(CharSequence)` on a `String` passed to `setText` is implicit anyway. The "// Instance Properties", "// Instance Logic" and "// Constructor" markers say nothing the code doesn't already say. I'm making the same kind of cleanup in `WallpaperLikeAdapter`, `FavoriteWallpaperAdapter`, `LikePreferences` and `MediaScanListener`, so this adapter should read the same way. I'm deliberately not restructuring anything else, such as the ViewHolder pattern or the hard-coded `ratio`. That keeps this a rename and tidy with no change in behaviour.

The risk is that `imageIds` is a public field. Any caller that reads or writes `adapter.imageIds` directly will stop compiling, so I need to search the project for that name and update each use. Callers that only use the constructor are unaffected, because they pass arguments by position. No existing test is known to cover this adapter. A good check would build it with a few URLs and titles and confirm three things: `getCount` equals the URL list size, `getItem(i)` returns the i-th URL, and `getView` sets the matching title.